The menu jobs test hard-codes the match cards it expects: Real Madrid vs Barcelona in La Liga today at 19:30, and Warriors vs Lakers in the NBA today at 10:00. When the fake backend serves different fixtures, or the times shift, the test fails even though the app shows the right thing. The check should follow whatever matches the backend actually returns, so the test stays valid as fixtures change.

Right now MenuJobsTest asserts the shown text against one regex that carries literal team names, league names and kickoff times for both the football and basketball cards. Only the participant count is loose (`\d+`). So the assertion ties the test to one set of fixture data and to one rendering of "今天". The fix is to ask the backend's grounder explorer endpoint (`/api/vipc/explorer`) for the football and basketball cards and build each expected row from those fields. That means league, home, guest, matchTimeDesc and betCount. I parse the response with Gson's JsonParser, so I need that import. I check each sport with `contains` and not one regex across both cards. That way a failure names the exact row that is missing, and the order between the two cards no longer counts.

The tricky part is which side goes on the left. The old comment says the home side is on the left for football. In the old string the Warriors come first for the NBA, which is probably the guest side. I will treat football and the CBA as home-left and other basketball leagues as guest-left. That rule has to match the app's card rendering, and I should confirm it there. The endpoint has to exist in the test backend and return these field names, which still needs checking. The test should pin down the exact row layout, the card title, "更多", both sides, league, time, "人参加", and still assert that "水杯" is absent and no dialog is shown.